When the system cancels a touch gesture, for example when a parent view intercepts it, the gesture handler never resets and acts as if a finger is still down. onDown is then skipped on the next gesture and onUp never runs. A cancelled gesture should end cleanly, exactly like a normal release.

Today onTouchEvent sets `touching` on the first event of a gesture, fires onDown and cancels any running fling. The `checkForUp` lambda clears `touching` and `scrolled` and calls onUp, but only when the action is ACTION_UP. If a gesture ends with ACTION_CANCEL instead, `touching` stays true. The next gesture then skips the onDown branch, so a running fling is probably not cancelled either. `scrolled` also stays stale, and onUp is never called for the cancelled gesture, so whatever onUp does to settle state is lost.

The fix is to treat ACTION_CANCEL the same as ACTION_UP inside `checkForUp`. A separate cancel branch would duplicate the same resets. I'll update the comment above `touching = true` so it says the flag is cleared on cancel as well.

I still need to check whether onUp starts a fling from velocity that should not start after a cancel. A test should send ACTION_DOWN, then ACTION_CANCEL, then a fresh ACTION_DOWN, and assert that onUp ran once and that onDown fires again.